ChangePasswordActivity casts to EditText each of its three password inputs, whose values come from SecurityEditTextLayout.getSecurityEditText(). The casts add noise, and the related screens carry the same kind of redundant casts. These should go so the setup code reads cleanly and the compiler can check the types directly. Behaviour must stay exactly the same.

In the view setup, each SecurityEditTextLayout is found by ID and cast to SecurityEditTextLayout. Its getSecurityEditText() result is then cast to EditText before being assigned to oldPasswordInput, newPasswordInput or retypeNewPasswordInput. Each layout then gets setRandom(false) and setKeyboardType(0). The casts on getSecurityEditText() look redundant, on the assumption that the method already returns a type assignable to EditText. I should confirm that return type. If it returns a wider type, dropping the cast would not compile. The findViewById casts to SecurityEditTextLayout stay as they are.

The fix is simply to drop those casts. I don't want to change field types or wrap the call in a helper, because this is pure cleanup. The same pattern is being cleaned up alongside in ResetPasswordActivity, SearchActivity, AccTypeIDCardAdapter and ChangeOrResetPswFragment, so those files change together. There is nothing new to test for behaviour. A successful compile and an unchanged password-change flow on the three fields are what matter.